When a request fails because of a timeout, a lost connection, or an error type that no branch matches (an auth failure, for example), the error listener silently drops it. The caller's callback never fires, so screens cannot stop a spinner or tell the user the request failed. Every failure should reach the callback.

Today onErrorResponse in ForwardingErrorListener splits the error by type. For TimeoutError or NoConnectionError it only calls getMessage and discards the result. ServerError, the NetworkError-style branch and ParseError call callback.onErrorResponse. Any other VolleyError subclass matches no branch and vanishes. The class comment even states the swallowing, and the inline comment stresses that the timeout branch must come before NetworkError so NoConnectionError does not get forwarded. The swallowing was the whole purpose of that ordering. I am dropping that intent: the timeout/no-connection branch forwards as well, and I add a final else that forwards everything else. I am keeping the branch structure rather than collapsing it to a single forward. It keeps the per-type shape readable and leaves room for per-type handling later. I also rewrite both comments so they no longer claim swallowing.

The same filtering appears in ErrorForwarder and in the ApiUtils error handling, so those need the same fix to keep behaviour consistent. Other listeners probably copy the pattern and still need a look. Tests should pin down that TimeoutError, NoConnectionError, ServerError, ParseError and an unmatched subclass such as AuthFailureError each invoke the callback exactly once with the same error instance.